The itinerary sync task no longer matches the data layer. The itinerary entity has been reshaped around a host, store, agenda, start date, remarks, cancel remarks, status, created date and modified date, and the DAO that stores these records has changed with it. The sync still uses the old title, address, start/end time and sync-status shape, so it breaks. Sync should behave as before on the new model: server records are saved with their ids, records arriving without an id get local ids and are flagged as new, and date fields are normalized to the ISO-style format.

Today the sync maps each raw server record into an `Itinerary` with named arguments for the old fields (title, type, address, description, note, startTime, endTime, updatedAt) and `syncStatus = 0`. Records with a non-zero id go through `normalizeTimes` and are saved with `db.itineraryDao().saveRecords`. Records with id 0 get `getNextRecordId()` plus their index and `syncStatus = 1`, then are normalized and saved too. `normalizeTimes` parses each date with "yyyy-MM-dd HH:mm:ss", reformats it as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", keeps the original string if parsing fails, and mutates the same instance.

The model and its DAO have moved on, so the task has to follow. The record now has id, hostId, storeId, agenda, startDate, remarks, cancelRemarks, status, createdDate and modifiedDate, and the new-record flag is `newEntry`. Storage now goes through `db.timetableDao()`, using `insertEntries` and `getNextRecordId`. I plan to build each record by passing the values positionally in that order with a trailing 0 for the flag. That only works if the `Itinerary` constructor declares its parameters in exactly this order, so I need to check it; a swapped pair of strings would compile and quietly store dates in the wrong fields. I also need to confirm that the raw server type exposes these same property names.

The overall flow stays as it is. Known ids are saved first, and placeholders then take `getNextRecordId()` plus their index, so ids stay consecutive within a batch. Each date is still converted on its own, and an unparseable value is kept as it is. The three dates I normalize become startDate, createdDate and modifiedDate. The local names `start`, `end` and `updated` and the comments that still mention startTime, endTime, updatedAt and syncStatus are out of date, and I should tidy them so nobody is misled.

A test should feed a mix of records with and without ids. It should check that known records keep their ids with the flag at 0, and that placeholders get consecutive ids after the DAO's next id with the flag at 1. It should confirm that each positional field lands in the right property. It should also check that well-formed dates are reformatted while malformed ones pass through unchanged, independently of one another.